In CardMineDetailActivity, the two-column attachment list sets up its cell spacing with unclear member names: `j`, `n_2` and `y_2` on RecyclerView. These do not match the public RecyclerView API and probably do not compile against it. The spacing decoration should use the standard item-decoration API so the grid builds and lays out as intended.

The attachment list in CardMineDetailActivity gets a decoration for its two columns. Even positions get the inset on their right and odd positions on their left, so neighbouring cells end up twice the spacing apart, and every cell gets spacing below. The offset logic is fine. The trouble is the wrapper around it: the registering call is `j`, the base class is `RecyclerView.n_2`, and the state parameter is `RecyclerView.y_2`. These names are unclear, and they should be the public `addItemDecoration`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. I keep `getItemOffsets` and its body as they are and change only the names. The same cleanup is probably happening in other files, such as ViewBindings and the TabLayout `selectTab`/`getTabAt` calls.

I need to check that `@Override` now really matches the ItemDecoration signature, so the offsets are actually applied. A test should pin down the offsets for positions 0 and 1: the right inset for even positions, the left inset for odd ones, and the bottom spacing for all.